Several screen test classes each keep their own copy of two helpers. One clicks a view after waiting out the one-second tap guard. The other looks up a record by id in the stub server's data. The copies have drifted: waits of one second, 1100 ms and two seconds, and lookups over different lists. I want one shared behaviour that every screen test inherits from the common test base, so the copies stop diverging.

Right now DetailScreensTest, ContentScreenTest and ContributeTest each advance the main looper before calling performClick and then idle. The wait differs: 1100 ms in one, two seconds in another, and ShadowLooper.idleMainLooper for one second in the third. A bare one second sits right at the guard, so I'd rather use one value just past it. DetailScreensTest also keeps a private stored(kind, id) that scans server.getData(). RowActionsTest's item(id) hand-rolls the same loop over "entries" and "collections".

I'll put a static click(View) and an instance stored(kind, id) in AppTest. The click advances the main looper by 1100 ms, clicks, then runs idle(). stored is an instance method because it needs the server field. The subclasses' click(Activity, int) and click(int) become thin overloads that delegate with findViewById. ContentScreenTest drops its copy entirely. RowActionsTest's item tries "entries" and falls back to "collections". The now-unused imports (Duration, Looper, JsonElement, ShadowLooper, TimeUnit) come out of the test classes. No new test is needed; the existing screen tests must keep passing with the 1100 ms wait. ContentScreenTest in particular loses slack, going from two seconds to 1100 ms.